Code across the app still reaches the global context through `ApplicationContext.getContext()`. That covers guide-view bounce animations, toasts, download init, message text, and class-load constants. Every caller should use the application-scoped accessor `ApplicationContext.getAppContext()` instead. That keeps access to the global context consistent and leaves the older accessor with no callers in these places.

In `LiveRoomSeatUserGuidView`, both branches of the bounce setup build an `ObjectAnimator` on `translationY`. It goes from 0 up to minus `bounceHeight` converted to pixels, then back to 0. The conversion goes through `ViewUtils.dipToPx(ApplicationContext.getContext(), ...)`. The only thing I need from the context is display density, so any application-level context works. I'm switching both calls to `ApplicationContext.getAppContext()` and leaving the animation values and the branching alone. I could take `context` from the view itself, but the rest of the codebase is converging on the single app accessor, so I'm staying with that.

The same substitution has to happen in the sibling guide views, `NoTargetUserTipView`, `LiveJoinSeatGuideView`, and the say-hi animation. It also applies to toasts, `PPDownloadManager` init, `OneVsMatchedMessage`, and the static fields computed at class load. Those static fields run early, so `getAppContext()` must already be populated by then. That still needs a check. A test should confirm that the bounce peak in pixels is unchanged for a given dp value.